The wallpaper card view holder refers to the support library through short, unclear names: its base class `df`, `h()` on the fragment and `d()` on the adapter. Nobody can tell what these calls do, and the code probably does not build against the standard RecyclerView and Fragment APIs. The card should use the normal, readable library names and keep its behaviour. Tapping a card opens the viewer with the slide transition. Removing a favorite takes the card out of the list and saves the favorites.

Today `WallpaperCardViewHolder` extends `df`. It gets its activity through `instance.h()` on `WallpaperListFragment`. When a favorite is removed, it tells the adapter with `adapter.d(position)` and saves with `fave.saveAsync(instance.h())`. From how each is used, these are the view-holder base class, the fragment's `getActivity()` and the adapter's item-removed notification. The names are unclear, and the support library exposes them as `RecyclerView.ViewHolder`, `getActivity()` and `notifyItemRemoved()`. Leaving them as they are keeps the holder unreadable and probably unbuildable.

I'll switch to the standard names and not add any local aliases or wrappers around the odd ones, since an alias would only hide the problem. The card adapter and the list fragment move to the same names at the same time, so the holder and the adapter agree on `RecyclerView.ViewHolder`. The lookup loop compares `this.wallpaper.getId()` against `wallpapers.get(i)`. That element probably comes back untyped from `WallpaperList`, so I cast it to `Wallpaper`. The adapter's bind code does the same. `WallpaperList`'s element type still needs a look.

The ordering stays as the comments require. `overridePendingTransition` runs after `startActivity`, and `saveAsync` runs after the in-memory removal. Two edge cases are worth keeping in mind. `WallpaperListFragment.getInstance()` can return null when no fragment is showing. A `position` of -1 is passed straight to `remove` if no match is found. A test should check three things. Removing a favorite drops the same index from `fave` and `wallpapers`, then fires `notifyItemRemoved` with that index. `saveAsync` receives the fragment's activity. Tapping a card launches the viewer with the slide-left animations.